The injection factories, TrackingFactory among them, implement and call helpers with unclear names (d_2, g_2.d). This hides that they are ordinary dependency-injection factories with a non-null check on each provided value. They should use the standard Dagger factory interface and its provides-null check, so readers and tooling recognise them.

Today TrackingFactory implements d_2<RecommendationApi>. Its static provideTracking passes the result of ComparisonModule.INSTANCE.provideComparison(context, identifier) through g_2.d before returning it. The names say nothing. From how they are used, d_2 probably plays the role of a provider factory and g_2.d probably guards against a module method returning null. I want the same behaviour expressed through dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the same pattern repeats across ImageCacheFactory, CacheFactory, ConfigFactory2, MoshiFactory and the other generated-style factories. Those all switch together, so the v60 types stop being referenced.

The class still exposes get() with the same generic type, so Provider<RecommendationApi> consumers such as CacheFactory are unaffected. The constructor and the create-style wiring stay as they are. One thing needs a look before the v60 package can be dropped: any remaining callers of it. A test should check that provideTracking returns the module's RecommendationApi. It should also check that a null from provideComparison fails with the Dagger null-provides error rather than passing through.